The payment base class for order screens, like several other fragments, calls fragment methods through short, unclear names: c6() for the host activity, I6 for string lookup, and d7 as its result callback. It is hard to tell which call gets the activity, which loads a string, or that d7 receives the pay screen's result. Please move these fragments to the standard fragment API names, without changing behaviour. Each payment flow should still start the pay screen with the same extra and request code. A result of 99 should still show the same warning dialogs.

Today the class builds each PayActivity intent from c6() and starts it with a fixed request code. Bindings uses 1002 with "extra_bindings_info", period uses 1001 with "extra_period_info", and order uses 100 with "extra_order_info". The results arrive in d7, which calls super first and then switches on the request code. When the period or order flow returns 99, it shows a one-button dialog built from c6() and three I6(R.string...) lookups: warning, the flow-specific error text, and ok. The listener argument is null. The code works, but the names say nothing. Reading it, I have to infer that c6() means getActivity(), I6 means getString, and d7 is onActivityResult.

My plan is a rename in place, not a wrapper layer. I could add helpers in BaseFragment that hide the short names, but that would add a third vocabulary next to the framework one. BaseFragment probably derives from the platform Fragment, so getActivity(), getString and onActivityResult should already be there. I still need to check that they resolve to the same members. Naming the callback onActivityResult also lets @Override prove that it really overrides the framework hook, so results cannot quietly stop arriving.

The same cleanup applies across the other fragments. g6() becomes getArguments(), v6() becomes getParentFragment(), i6() becomes getContext(), C6() becomes getResources(), D8 becomes startActivity, s8 becomes setArguments, m7 becomes onCreateView and H7 becomes onViewCreated. Comments that mention the old names need updating too, or they will point at methods that no longer exist in the reader's vocabulary. Null handling must not change. In this class getActivity() is passed to the Intent and the dialog with no null check, as c6() was. Elsewhere the existing getActivity() and getContext() null guards stay where they are.

A test should pin down that each start method launches PayActivity with the right extra key and request code. It should also check that 99 on 1001 and on 100 shows the dialog with select_pay_period_error or select_pay_order_error, the warning title, the ok button and a null listener. Finally, it should confirm that a subclass still receives the framework result callback.